When the app starts, the home screen never shows the first-launch dialogs. These include the smart-link "story is waiting" message and a warning that the device is low on RAM. The home screen should show them paced: each kind at most once a week, and no more than one launch dialog a day. This keeps new readers informed without nagging them.

The home carousel is about to call into a first-launch dialog helper. That helper needs a few things from FlipboardManager that it doesn't offer in the form the helper's code expects. Today the manager exposes sharedPreferences() only as a function. It has no direct isSignedIn or isGuestMode checks; those live on user. It posts to the main handler through postOnMainThread or post, but not through a postOnUiThread name. It also has no way to tell whether the device can run the app well.

Rather than rewrite every caller to the existing names, I'll add thin aliases. These are a sharedPreferences property next to the existing function, isSignedIn and isGuestMode delegating to user, and postOnUiThread delegating to mainHandler.post. For the device check I'll call a device compatible unless ActivityManager reports isLowRamDevice. Low-RAM devices still run the app, but the reader gets warned now and then. The preference-delegate helpers and the no-backup prefs accessor come along with this. Tests should pin down that the smart-link message shows once and its pref key is cleared afterwards. They should also check that the incompatible-device warning respects the weekly limit and that only one warning appears per day across new runs.